The heal command's cooldown check stores the remaining wait in a variable called secondsLeft, and a comment says the value is "minutes, not seconds". In fact it is a count of whole minutes, and the message says Minuten. The naming misleads anyone maintaining the cooldown logic. The wording should describe what the value actually is.

Today the cooldown check in Command_Heal divides both the stored timestamp from cooldowns and System.currentTimeMillis() by 60000. It adds cooldownTime, which is 30 and commented as minutes, and subtracts. The result is whole minutes, and the player message reports it as Minuten. Yet the local is named secondsLeft, and the comment has to correct the name by saying "this is minutes, not seconds". The behaviour is fine. Only the naming is wrong. I'll rename the variable to minutesLeft in the declaration, the greater-than-zero check and the message concatenation. I'll also reword the comment so it just says the wait is counted in minutes and no longer argues against the old name. The worked example (100 + 30 - 112 = 18) and the note that partial minutes can shift the result by one stay as they are.

Command_Kit has the same pattern with Wartezeit, so it gets the same rename to keep the two consistent. Output is unchanged, so there is no new behaviour for a test to pin down. A check could confirm the message still shows 18 for the example timestamps.